The slot template views still derive from the older generic template base, which uses a layout-spec type and getter/setter calls for the aspect ratio case. Slot views should sit on a slot-specific base with a Kotlin-style aspect ratio case, so that every slot template shares one consistent API.

Right now BaseAspectRatioView is bounded on BaseTemplateView.LayoutSpec and extends BaseTemplateView. Its updateAspectRatioCase takes a nullable LayoutSpec, ignores null, and otherwise does an unchecked cast and calls setAspectRatioCase. The new slot base, SlotNativeTemplateView, declares its own AspectRatioCase interface with widthInDp and heightInDp properties and exposes aspectRatioCase as a mutable property. I can rebase this class on that base, change the type bound and the parameter type to SlotNativeTemplateView.AspectRatioCase, and assign the property directly instead of calling the setter. The other option is to keep both bases and bridge between them, but that would leave two spec types in use for the same slot views.

The null-ignoring behavior and the unchecked cast both stay as they are, and the KDoc still describes them correctly: a case of the wrong type only fails when it is read later. Subclasses such as ShoppingNdaView have to move their case enums onto the new interface and switch to property access like baseHeightInDp. Callers that pass LayoutSpec values probably need a look as well. A test should check that passing null keeps the current case and that a non-null case becomes the value of aspectRatioCase.